Saving a Price whose unique key collides with a row already stored currently overwrites that stored row. Instead, the existing record should stay exactly as it is when a duplicate is inserted, so stored price history is not silently replaced by later saves.

Right now the insertion adapter for Price builds its statement with INSERT OR REPLACE. That turns every save into an upsert: on any unique-key collision, SQLite deletes the old row and writes the new one. So a second save of a price with the same key wipes out the values already stored. The need is the opposite behaviour: the first stored row wins, and a later duplicate is dropped. Switching the conflict clause to OR IGNORE does exactly that at the SQL level, without adding a separate lookup before each insert. The column list and the bind order of indexes 1 to 6 stay the same, so the binding code is left alone. The comment above the query describes the conflict strategy, so it has to be updated to match.

This adapter code probably comes from an onConflict setting on the insert method in PriceDao. That annotation has to change to IGNORE too, or the next build will regenerate REPLACE. I still need to check whether the DAO's insert returns row IDs. With IGNORE, an ignored row yields -1, and any caller that relies on the returned id would need to handle that. A test should insert a Price, then insert a second one with the same key but a different ticker or swing. It should assert that the stored row still holds the first values and that the row count has not changed.